The order-list screens take their per-broker switches (activation restriction, search, currency display, history behaviour, load-more, and others) from a config class named AppConfig2. The name says nothing about what it holds and is easy to confuse with other app-level config. Give it a name that says it holds order-page settings, everywhere it is used, without changing any on-screen behaviour.

In this handler, selectItem and fillHistoryItem both read AppConfig2.getInstance().restrictActivation. Each sets viewHolder.menuShengxiao.enabled to false when the flag is on and the order's market_code and order_status both equal BrokerTradeConfig.restrictedMarketCode and restrictedOrderStatus. The comment asks that the two checks stay identical, so I change both together and keep the conditions as they are. The same class is read across the trade-order module: OrderListPresenter3, CommTodayOrHistoryOrderAdapter, CommTodayOrderFragment, CommOrderDetailActivity, TradeChooseTimeHolder and TradeTypeUtils. So this is a pure rename to OrderPageConfig, not a new class in front of the old one. A wrapper or subclass would leave two names for the same settings, which is the confusion I want gone.

The easy parts to miss are the imports (this file's import probably needs a look as well) and the prose mentions of AppConfig2 in Javadoc. AppConfigHolder, BrokerTradeConfig and TradeTypeUtils have such mentions and should follow the rename so the docs do not point at a name that no longer exists. After the rename a project-wide search should turn up no AppConfig2 reference. A test should pin down that menuShengxiao.enabled is still false only when the flag is on and both codes match, in both methods.